The view-binding classes find their child views through a helper in the screens module, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to unrelated UI code. They should use the standard view-binding child lookup, so these bindings depend only on the view-binding library and behave as they normally would.

Today ArticleFlowPullableRecyclerViewBinding gets its RecyclerViewEx by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result and breaks to missingId when the result is null. The swipe container is the root, so it is taken by cast, and only the list needs a lookup. Sibling bindings use the same helper for every id. Some of them even implement an unclear interface, t9.a_2, instead of ViewBinding. I am replacing the call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. That swaps the call as well as the import. This class already implements ViewBinding, so it needs no other change.

I am not keeping a local wrapper. The library call already gives the null-on-missing result that the missingId path needs. I am making the same swap in the other binding classes, and in those I am also moving them off a_2. A test should bind an inflated layout and check that list resolves. It should also check that a layout without R.id.list still fails through the missing-id path.